On the hub screen, a card that is dragged far enough should show its pending details at once, the same way a long press opens help. Today card code has no clear way to reach the stage's long-press help to trigger this, so that behaviour cannot be hooked up.

HubScreen extends BaseStage and already has a long-press help manager, which it gets through getListenerHandle(). That name says nothing about help or details, and the callers that care (probably CardWidget.openDetails) need to reach the help manager while a drag is in progress. I plan to add a public accessor on HubScreen, typed as HelpManager, that simply returns getListenerHandle(). A doc comment will explain that it is the long-press help and that a card dragged far enough opens its pending details through it. I prefer this to making the card build or keep its own help logic, because one help manager per stage avoids two paths that could disagree.

The accessor adds no state. The drag threshold and the openDetails call belong in the card widget and still need wiring there. It also needs a check that getListenerHandle() is never null once the stage is set up. A test should confirm that the accessor returns the same instance as the stage's listener handle, and that a drag past the threshold opens the details right away.